The background tasks that call the server, such as the online-status task, post their results to a Handler using bare numbers: 100023 for success, 100003 for a connection failure and 100006 for any other failure. The same numbers are repeated across many sibling tasks and their handlers, which makes the code hard to read and easy to get wrong. These codes should be named in one shared place, and the values the handlers receive must not change.

Right now OnlineAsy runs OnlineUser.online(gradeid) and posts the BaseResponse under 100023. A CNetHelperException posts 100003 with its message, a CommonException posts 103, and any other Exception posts 100006. The connection-failure and other-failure codes are copied into UpdateAsy, PaySuccAsy, ForgetAsy, SortAsy, ReviewAsy, SexAsy and probably more. Each success code is its own literal. Nothing ties a sender to the handler that switches on the same number. I want to refer to these through named constants in BusinessMsg: MSG_GET_ONLINE, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. That way every task shares one definition.

The constants have to carry exactly the old values, or handlers that still compare against literals will quietly stop matching. I still need to check that before relying on it. I am leaving the 103 CommonException code as it is. The comment says it differs from the 101 used by SortAsy, ReviewAsy and SexAsy, and changing its value would change behaviour, not just readability. PaySuccAsy's 100043 stays a literal for now as well. Every task I touch needs the BusinessMsg import. A useful test checks that each constant equals its former number, so the message codes stay stable.